The Retrofit client exposes its service factory under the odd name `create2`, and every view model and test calls it that way. We want one clearly named entry point, `create`, used consistently everywhere. Per-service caching and default headers added after a service is built must keep working.

Network calls in the wallet, billing, invite, login, purse and home view models, plus the `AppTest` base, go through `RetrofitClient.create2(AdApiService::class.java)`, and `RetrofitClientTest` calls `create2` with `EchoApi`. The "2" suffix is unclear and suggests that some other variant exists, so callers cannot tell which one to use. I rename the factory to `create` and update every call site in the same pass, because a leftover `create2` reference would break the build. I have not settled whether to keep a deprecated alias. The repo has only a handful of callers, so a clean rename is probably simpler, but I still need to check that no other module calls the old name.

The test in `RetrofitClientTest` keeps pinning the existing behaviour through the new name. A header added with `addDefaultHeader` after the service is built, here Authorization "Bearer t1", must reach the server. The first echo returns "none" before that header exists. A second `create` call must return the same instance, which `assertSame` checks.